The packet send method in the direct connection takes unnamed-looking parameters (i, j, j2) and packs the header with dense, misleading mask arithmetic. The abstract transport also labels the same arguments as retry counts and timeouts, which they are not. The code should say what each header field is, service, status and session id, and read plainly, while the bytes sent stay exactly the same.

Today send writes the version, then the payload length and the int argument as shorts, then the two long arguments as ints, each wrapped in casts and masks. The short masks with 65535 only repeat what writeShort probably does already, keeping the low 16 bits. The int masks are worse: -1 >>> 32 is an int shift, and Java takes int shift distances mod 32, so it shifts by zero and gives -1. The whole expression just casts the long to int. It looks like a 32-bit mask but does nothing, and a plain (int) cast says the same thing honestly. So I can drop the masks and call writeShort(bytes.length), writeShort(service), writeInt((int) status) and writeInt((int) sessionId) without changing a single byte. The existing comments about low 16 and low 32 bits stay true, including a 65536-byte payload going out as 0 in the length field.

The names i, j, j2 and the constructor's str and i tell a reader nothing. In the abstract transport they are called noReplyRetryCount, noReplyTimeout and noResponseTimeout, which is wrong for header fields, so I rename them there too. Only names change, so callers and other transports keep compiling. Other implementations may still use the old names and deserve a look. A test should record the header bytes for sample inputs, including a 65536-byte payload, a service above 16 bits, and status and session values above 32 bits, and confirm they match what the current code writes.